The patch ad parser fills most `AdInfo` fields from the wrong JSON keys, and the code comment documents this as intended. For example, `title` comes from `log_extra`, `downloadUrl` from `open_url`, `packageName` from `download_url`, and `logExtra` from `package`. Anything that reads these fields gets the wrong values: download links, package names, titles and log extras all end up mixed up. Each field should hold the value its name describes. The `enable_click` and `intercept_flag` values should also be kept under names that say what they are. Otherwise the ad is opened, downloaded and logged with the wrong data.

Today `parseAdInfo` takes the first `ad_item`, builds an `AdInfo`, and assigns nearly every string field from a key that doesn't match its name. `title` comes from `log_extra`, `downloadUrl` from `open_url`, `appName` from `web_title`, and `openUrl` from `button_text`. Later in the method, `packageName` comes from `download_url`, `clickUrl` from `app_name`, `logExtra` from `package`, and `source` from `title`. The flags are mixed up the same way: `disableDialog` is set when `enable_click` equals 1, `videoDuration` holds `intercept_flag`, and `isVideo` is true when `disable_download_dialog` is greater than 0. The header comment even tells readers to expect this mismatch. That hides the bug instead of fixing it.

I want a one-to-one mapping. `log_extra` goes to `logExtra`, `open_url` to `openUrl`, `download_url` to `downloadUrl`, `app_name` to `appName`, `package` to `packageName`, and `title` to `title`. `disable_download_dialog` sets `disableDialog`, with the same greater-than-zero test. `enable_click` and `intercept_flag` have no honest home among the existing fields, so `AdInfo` needs a `clickable` boolean and an `interceptFlag` int. I won't keep storing them in `disableDialog` and `videoDuration`. Once `appName` and `openUrl` come from their own keys, `web_title` and `button_text` have nowhere to go, so I stop reading them. Adding fields just for them would widen this fix for no current consumer. I'll also cut the misleading sentence from the comment.

The conditions stay exactly as they are. `clickable` is true only when `enable_click` is exactly 1. `intercept_flag` defaults to 0 when missing. `disable_download_dialog` counts only when it is above zero. Missing string keys still give an empty string through `optString`. Empty input, malformed JSON, or a missing `data` object or `ad_item` array still return null.

Other code is the bigger risk. Anything that read `source`, `clickUrl`, `videoDuration` or `isVideo` expecting ad data probably has to switch to the correctly named fields. Code that compensated for the swap, for example by treating `packageName` as a URL, now gets different values and needs a look. This parser now assigns the new `clickable` and `interceptFlag` fields, so the matching `AdInfo` field declarations must be in place. A test should feed one `ad_item` with a distinct value for every key and assert that each field holds its own key's value. It should check `enable_click` values of 1 and 2, and `disable_download_dialog` values of 0 and 1. It should also assert that empty input returns null.